The counters holder used for file-container timing has fields named for a frame pipeline: frame, byte, error, drop and seek counts, plus a cache size. What they actually hold is decryption data: header parse time, decrypt time on three read paths, decrypted byte totals and decrypt call counts. Anyone reading the container or media data source code has to know, for example, that errorCount means media-read decrypt time. I want the counters and their accessors named for what they measure, with every recorded value and snapshot field staying the same.

Today FrameCounters exposes six public AtomicLongs, each with a getter. The name tells you nothing about the value. VapxFileContainer adds header-read nanos to frameCount. Its random-read path adds decrypt nanos to byteCount, adds decrypted bytes to seekCount and increments cacheSize. VapxMediaDataSource.readAt adds its decrypt nanos to errorCount, and a comment there has to spell that out. timingSnapshot reads these back into randomReadDecryptMs, mediaReadDecryptMs, tempFileDecryptMs, decryptedBytes and decryptCalls, and dropCount feeds tempFileDecryptMs. Nothing is broken in behaviour. The naming is just a trap for the next edit.

I'll rename the fields and getters in place: headerParseNanos, randomReadDecryptNanos, mediaReadDecryptNanos, tempFileDecryptNanos, decryptedBytes and decryptCalls. I could wrap them in methods such as recordRandomRead(nanos, bytes), but that changes call sites more and hides the atomics the callers already use directly. A plain rename keeps the class shape, keeps it final and keeps the fields public. I'll update the two Kotlin users and the readAt comment in the same change. Anything else that calls the old getters, such as getFrameCount or getCacheSize, or reads the old field names, will stop compiling. I still need to search the project for those.

The mapping has to stay exact. Each writer must hit the same slot as before, and timingSnapshot must read the same slots into the same snapshot fields. A test should pin this down. Drive a header parse, a random read and a media read, then check the snapshot: randomReadDecryptMs, mediaReadDecryptMs and decryptedBytes each come from the right counter, decryptCalls counts one per successful decrypt, and decryptMs is the sum of the three decrypt times.